SpanStyle's fontStyle is typed with a local FontSlant wrapper. Other code around it uses a different ad-hoc wrapper for the same italic/normal value, so one slant setting has several incompatible representations. Italic styling should be carried by the standard Compose FontStyle type everywhere. SpanStyle's field and all its constructors should accept and expose that type, so callers can pass one value through without converting it.

SpanStyle keeps fontStyle as a FontSlant and takes a FontSlant in each of its three constructors: the one taking a MediaSample colour and the two taking a long colour. The clipboard decoder and the note renderer build their own slant values through a separate wrapper, q64. That gives two unclear types for what is really Compose's FontStyle, and values can't move between these classes without converting. The fix is to import androidx.compose.ui.text.font.FontStyle and use it as the type of the field and of every constructor parameter. A conversion layer between FontSlant and FontStyle is the other option, but it would keep the duplication, so I'm not doing that.

The callers move at the same time. AppUtils builds FontStyle(1) and FontStyle(slant). ClipboardTextController and NoteChatRenderer go through FontStyles.of. Whatever else still names FontSlant or q64 probably needs a look too. Null has to keep meaning "unspecified" everywhere. A test should pin down that a style value of 1 comes out italic, both when decoded from the clipboard and when built for a DateItem. It should also check that isSameStyle still compares fontStyle.